In FrameLayoutCheckBox, taps on the frame should toggle the embedded checkbox anywhere inside the frame. Today the touch area is offset by the padding and extends past the right and bottom edges, so taps near the left/top padding are ignored. It should match the view's bounds exactly.

In onMeasure, once super.onMeasure has run and a checkBox exists, the current code builds a Rect for a TouchDelegate. It starts at getPaddingLeft()/getPaddingTop() and ends at the padding offset plus the measured size plus the opposite padding. TouchDelegate bounds are in this view's own coordinates, and getMeasuredWidth()/getMeasuredHeight() already include padding. So the rectangle is shifted right and down by the left and top padding and overshoots the far edges by the full horizontal and vertical padding. A touch in the top-left padding strip never reaches the checkbox, even though it lands inside the frame.

The fix is to use 0,0 through the measured width and height. That covers the full frame, padding included, which is not what the comment currently describes. I keep rebuilding the rect on every measure so it follows size changes. A test should check that the delegate rect equals the measured bounds with non-zero padding, and that a tap in the top-left padding toggles the checkbox.